On a fresh install, the basic database that the greenDAO layer opens is created empty. The code tables come up with no rows, so lookups in the code dictionaries find nothing. When the file does not exist yet, it should be created already filled with the program's standard code rows. An existing file must keep its rows untouched.

Right now OpenHelper only passes AppConfig.DB_BASIC_NAME to SQLiteOpenHelper. When the file is missing, SQLiteOpenHelper creates it and onCreate adds the tables with IF NOT EXISTS. That guard only protects a file that was copied in from the assets earlier, and nothing in this path fills the tables. The program's Room database, BasicDataBase, is probably what already knows how to build basic.db from the assets basic.sql with the code-table rows; that still needs a check. So in the constructor I check context.getDatabasePath(AppConfig.DB_BASIC_NAME).exists(). If the file is absent, I reset the Room singleton with destroyInstance and force creation by calling getWritableDatabase on its open helper. That way Room builds and seeds the file before greenDAO ever opens it.

This is better than keeping a separate asset copy or a greenDAO-side seed, because there is then one source for the rows. The IF NOT EXISTS table creation still adds any greenDAO tables Room lacks, without clearing rows. One thing to watch is the version numbers: greenDAO uses VERSION 1, and Room's user_version may differ, which could trigger onUpgrade or a downgrade error. I need to check that. Tests should cover three cases: a fresh install where the code tables have rows after open, an existing file that is left as it is, and a second open that does not rebuild the file.